The Robolectric test classes repeat the same boilerplate every time they read a label's text: find the view by id, cast it to TextView, call getText() and then toString(). Several of them (CaixaLivreTest, SenhasTest, RssTest) each carry their own private texto(id) helper bound to their own main field. PlaybackTest still writes the full cast inline, for the main activity and for the config screen alike. I want one shared way to read a view's text, usable with any activity, so the assertions stay short and read the same in every test class.

Right now PlaybackTest casts inline whenever it checks text. It does this for _txtNomeMidiaDownload on the MainActivity and for _txtUsuario, _txtLastSync and _txtIp on config.tela. The other test classes each define a private texto(int id) that does the same cast but is tied to their main field. A tied helper like that cannot serve config.tela or a ConfigActivity, which is why SenhasTest still casts inline for _txtEstadoServidorWeb. The duplication exists because nothing shared offers this operation with the activity passed in.

The test classes already go through Host for entering, opening and waiting (Host.entrar, Host.abrir, Host.esperar), so Host is the natural home for a static texto(activity, id). Taking the activity as an argument is the point. I could have pulled the private helper up into TesteApp, but it would still depend on a main field and could not read from config.tela. With the activity as a parameter, one helper covers MainActivity, config.tela and ConfigActivity. I'm assuming config.tela is an Activity, since findViewById is called on it. The helper does exactly what the inline code did: cast to TextView and call getText().toString(). A wrong id or a view that is not a TextView will still fail the same way.

In this file I swap the four inline casts for Host.texto. Once they are gone, the android.widget.TextView import is unused, so I drop it. The same goes for the other test classes: remove their private texto helpers, call Host.texto(main, ...) or Host.texto(config, ...), and drop their TextView imports. No assertion values change. The existing tests keep checking the same strings.